The card-row builder in HotelReservarPagarAhora names its local views inconsistently. The terminacion label is called TagTerminacion, while the check image, the card-type icon and the background layout use a different, unclear "Tguia" prefix. This makes the method harder to read and maintain, and it suggests the views belong to different groups when they all come from the same item_fila_tarjeta row. I want every view reference in this method to follow one naming scheme, with the row's appearance and behaviour exactly the same as now.

The method inflates R.layout.item_fila_tarjeta and looks up four views: the check ImageView, the terminacion TextView, the card-type ImageView and the background LinearLayout. Only the TextView uses the "Tag" prefix. The other three use "Tguia", which is unclear and does not match. The rest of the method sets the brand drawable from the first digit of CardNumber: 3 for amex, 4 for visa, 5 for mastercard. It also switches the background between fila_tarjeta_bg_on and fila_tarjeta_bg depending on seleccionada. The naming makes these lines look as if they refer to unrelated things.

I'll rename TguiaImagen, TguiaTipo and TguiaFondo to TagImagen, TagTipo and TagFondo so they match TagTerminacion, and update every use in the brand checks and the selection branch. I'm keeping the existing "Tag" scheme rather than inventing a new one, because it is already in use and it keeps the change small. These are method-local variables, so nothing outside the method can refer to them. The change to this file is complete once every "Tguia" reference in the method is gone. TagImagen is looked up but I don't see it used further down in the method. I'll rename it for consistency and leave its lack of use alone.

Behaviour must not change. The findViewById IDs, the drawables, the digit checks and the seleccionada branch all stay the same. A test or manual check only needs to confirm that the code compiles and that the rows still show the last four digits, the right brand icon for leading 3, 4 and 5, and the right background for selected and unselected cards.